In the order detail list, an item whose extra info has no product type shows up half-empty. It has no prescription label and no price or quantity, and tapping it does nothing. Items with no extra info at all show no title, and because rows are reused they can keep a title or spec from another item. Every row should always show its title, price and quantity and respond to taps. The tag and spec should appear only when the product type is known, and an item with no extra info should show an empty spec.

Right now the bind method parses `otherInfo` only when the string is non-empty. Inside that branch it sets the title on `mTagView`. Then, if the parsed `mOtherInfoBean` is null or has an empty `getProductType()`, it returns straight out of the bind. That early exit skips the prescription-state label, price, quantity and click handler that come later. When `otherInfo` is empty, the method sets none of title, tag or spec, but it still binds the rest. So the two "missing info" cases behave differently, and the first one leaves a row that looks and acts broken.

The cause is the `return` used as a guard. It was probably meant only to protect the tag and spec code, which needs a product type to parse. But a return ends the whole bind. So I'll invert the check and wrap only the tag lookup and spec text in it, when the bean is non-null and the product type is non-empty. Everything after the `otherInfo` block then always runs. I prefer this to moving the later bindings above the guard, because that would reorder unrelated code and leave the early exit as a trap for whatever gets added next.

For the empty-`otherInfo` case I'll add an else branch that sets the title the same way and clears `mNorm`. Without that, a recycled row keeps text from whatever item it showed before. The inner `Integer.parseInt` still throws on a non-numeric product type. I'm keeping that behaviour and its comment, just nested one level deeper. `getTagConfig` still returns null when there is no config, and the title then has no tag. Whether `setText` on the tag view clears tags left from a reused row is something I still need to check in that view class. The comment above the block should now say that the title is set, no tag is added and the spec is cleared, and that the listener still gets a null other-info.

A test should bind three items. The first has valid `otherInfo` and a numeric product type. The second has `otherInfo` with no product type. The third has empty `otherInfo`. For all three, check that the title, price and quantity are shown and the click handler fires. Check that only the first gets a tag and spec text, and that the empty-info item's spec is blank.